The PhoneCallActions interface does not build against kotlinx.coroutines, because its call-state and recent-calls methods are typed with an unclear flow type. Callers and implementers need to see these as the standard state flows they really are. Until then the phone/conference code cannot compile or be used.

Today PhoneCallActions imports kotlinx.coroutines.flow.z_2 and uses it as the return type of observeCallState, observeRecentCalls and getRecentCalls. As far as I know that package has no such type, so the interface probably fails to compile. Every implementer then has to guess a matching signature. The values behind these methods are current-value streams: a loading flag and the lists of static and dynamic conference models. So StateFlow is the right type, not the plain Flow. StateFlow lets callers read the current value without collecting. The other methods, such as endCall, isCallActive, getCallerId and getDisplayName, keep their plain types.

The implementation has to match. ConferencesPresenter currently overrides observeCallState and observeRecentCalls as Kotlin vals. Those have to become functions returning StateFlow, because a Java interface method can't be overridden by a property. getRecentCalls should read dynamicConferencesManager.callModelsFlow directly. Sibling interfaces with the same unclear flow types probably need the same cleanup. A test should check that observeRecentCalls emits the static conference models and getRecentCalls the dynamic ones. It should also check that observeCallState reflects the loading flag, starting at false.